The find-doctor list screen and its fragment no longer line up with the card activity and card fragment base classes they extend. The screen should build again and behave as before. Fragment creation, back-press handling and clearing the selected department must keep working unchanged.

Today `FindDoctorListActivity` reads `mContainerId` and `mFragment` as plain properties inherited from `ICardFragmentActivity`. `createFragment` passes an empty string when the container id is null. `doSelfOperate` returns true when there is no fragment. Otherwise it forwards the back press to `FindDoctorListFragment.onBackPress()` and returns false. `clearDept` delegates only when the fragment is a `FindDoctorListFragment`. The base class probably now exposes these values through accessor functions, so I call those accessors directly and keep the logic as it is. The fragment's private `viewModel` field probably collides with a member of the same name in `HealthCardFragment`, so I rename it to `doctorViewModel` at every use: `onAttach`, `loadSelfTask` and `initViewModelAction`.

Calling a function gives no smart cast, so the explicit casts have to stay. In `clearDept`, the `is` check alone already excludes null, so the null test is redundant but harmless. The accessor is evaluated more than once per call, which should be fine if it has no side effects, but I should confirm that. Tests should pin down three things: the empty-string fallback for a null container id, the true/false return of `doSelfOperate` with and without a fragment, and that `clearDept` reaches the fragment.